Analytics calls are spread across several different helpers. In this activity, the share buttons report through StatHelper.trackEvent, while neighbouring code already goes through EventTracker. All event reporting should go through one tracker entry point, so share taps on the topic detail screen are counted the same way as everywhere else, and the old helper dependency should go away.

In TopicDetailActivity, the btnShare case and the layout_interact_share case do the same three things. Each records the event_find_post_share string through StatHelper.trackEvent, calls EventTracker.getInstance().trackHomepageDetailShare, and then calls presenter.share(). So two tracking systems are in use for one tap. The wider effort moves every plain string-event call to the static EventTracker.onEvent. Other classes are being moved from trackEvent to onEvent, and from the sharelibrary toast/helper locations to com.ralvodor.util.EventTracker. I'll replace both StatHelper calls with EventTracker.onEvent, passing the same context and event string, and drop the StatHelper import.

I'll keep the trackHomepageDetailShare calls and the presenter.share() calls exactly where they are. The ordering doesn't change. The EventTracker this file already uses probably resolves to the util class that has onEvent, but I still need to check which import it comes from. A test should check two things. Tapping either share control fires the find-post-share event once through EventTracker, and share is still called.